The store listeners on the project detail page refer to the nested store type as `MeirProjDetailInfo$MeirProjDetailStore`, both in the import and in field and constructor types. That is not valid Java source, so these classes do not compile. They need to name the nested type the normal way so the project detail page builds.

StoreDetailPopupListener imports `MeirProjDetailInfo$MeirProjDetailStore` and uses that dollar-joined name for its `store` field and for its constructor parameter. Java source does not let you refer to a nested class through its binary name. The compiler looks for a top-level type literally named with a `$` and fails. The fix is to import the outer `MeirProjDetailInfo` and write `MeirProjDetailInfo.MeirProjDetailStore` wherever the type appears. I could instead import the nested class directly and use the short name. I prefer the qualified form because it keeps the link to the outer response class obvious, and the related code uses it too.

StoreCallClickListener and ShopMapClickListener have the same problem and get the same treatment. Callers don't need to change, since they still pass the same store object. The main check is that the package compiles. After that, a detail-page test that taps a store should still open the popup.